The home screen presenter and its HomeView2 interface use method names that say the opposite of, or nothing about, what the methods do. hideLoading starts a banner load and shows progress. showContent drops the listener. hideErrors postpones the rating prompt. getRating returns a minimum text size. showNotification submits a rating, and its parameters are named shown_count and similar. Anyone reading HomeFragment or HomeRemotePresenter is misled about what each call triggers. Each method and parameter should be named for its real behaviour, with no change to how the screen works.

I went through every override in HomePresenter and compared what it does with its name. hideLoading calls listener.showProgress and homeService.loadInteractionBanners. showContent sets the listener to null. showEmpty resets rateManager, and hideErrors increments it. hideContent dismisses progress, and HomeRemotePresenter calls it from both onSuccess and onError of the rating submission. refreshHome only calls homeService.loadRatingInfo. hideRefresh decides whether a rating prompt is due. showDetail receives the PensionSummaryModel, and showCountError handles the onError2 path, which marks summaryLoaded. showRatingError handles onError and marks cardsLoaded, so it belongs to the cards and life-insurance side, not to rating. showChart stores Collections.min of a float list into minimumAmount, and getRating returns that value. Almost none of these names fit.

The cause is naming, not logic. The names read like generic view-state verbs, but HomeView2 is really the presenter's command surface. HomeFragment calls it to start loads, detach and trigger rating flows, and HomeRemotePresenter calls it to deliver results. I'm renaming each method for its effect: loadBanners, detachListener, rateApp, postponeRating, onRatingSubmitted, loadRatingInfo and showRatingPromptIfDue. The rest become startLoading, showPensionSummary, showPensionSummaryError, showLifeInsuranceError, setAmountTextSizes and getMinimumTextSize. The floats are text sizes for the amount labels, so the field becomes minimumTextSize. showNotification becomes submitRating. Its parameters become comment, rating and isAppraised, the reverse of the order in which they are passed into SubmitRatingInfoParameter: isAppraised, then rating, then comment. The argument order at the call site in HomeFragment stays null, selectedRating, true.

One alternative is to add well-named methods and keep the old ones as deprecated forwarders. That only makes sense if something outside the module depends on HomeView2. As far as I can tell the interface is internal to the home feature, so a clean rename is simpler and leaves one name per behaviour. I still need to check whether any other class implements HomeView2 or calls these methods, since all of them would have to follow.

Method bodies stay exactly as they are. The empty-list case in setAmountTextSizes still throws NoSuchElementException from Collections.min. getMinimumTextSize still returns 0 until it runs. rateApp still resets rateManager even when no listener is attached. Error handlers still set their loaded flags before the null check. I'm keeping those comments but rewording the ones that cite old names. The comment about the raised product value now refers to showPensionSummary. The fragment's comments about the listener being set before the rating-info load, and about what getCards returns, now refer to loadRatingInfo.

Beyond the interface, the fragment needs updates to its onCreateView sequence: setHomeListener, then loadRatingInfo, then loadBanners, and later showRatingPromptIfDue. It also needs the retry-banner click, the start-loading call in the refresh path, the onDestroyView detach and the left-button rating callback. HomeRemotePresenter needs its three error and result forwards and its two onRatingSubmitted calls. I'll check the interface javadoc that links onError and onError2 to their targets so it stays accurate after the rename.

Because behaviour is unchanged, compiling is the main check, but a few small tests would hold the renamed contract in place. getMinimumTextSize should return 0 before any call and the smallest value after setAmountTextSizes. An empty list should still throw. submitRating should build its parameter with isAppraised, rating and comment in the right slots. detachListener should stop later callbacks such as loadBanners from reaching the listener or the service.